The accessor that hands out the dependency component in MainActivity and the screen fragments is named `b()`, which tells a reader nothing. Give it a descriptive name everywhere it appears, so the hand-wired injection reads clearly. Behaviour must not change.

Right now MainActivity has `fun b(): Any`, which returns the application's component through `ComponentProvider`. The context-available listener calls it and casts the result to `MainActivity_GeneratedInjector` to inject the activity. The `defaultViewModelProviderFactory` getter also calls it and casts to `AppComponentImpl` for the view model factory. PinCreateFragment and AuthOtpConfirmationFragment each have their own `b()`, which wraps the app component in a `FragmentComponentImpl`. The one-letter name hides what the method does. I'm renaming it to `generatedComponent()` in every one of these classes, so the name matches the Hilt-style convention the injector casts already imply.

While doing that, I'll also clean up AuthOtpConfirmationFragment. It casts to `OtpFragmentInjector` and then immediately to `FragmentComponentImpl`. It also casts `otpNavigatorProvider.get()` to `OtpNavigator`. The direct cast to `FragmentComponentImpl` is enough, and the `OtpFragmentInjector` import can go. Dropping the navigator cast is fine only if `otpNavigatorProvider` is already typed to `OtpNavigator`, and I should confirm that before removing it.

`b()` is public, so I need to search the project for any other callers. There are no new branches or edge cases here. A smoke test is enough. It should check that MainActivity still injects once and still builds its view models, and that both fragments still get their navigators.